The upgrade info dialog no longer compiles against the reworked upgrade utility classes, because the helpers it uses to read and format the stored download size and version name have changed. It must still show the new release's size (the patch size when a patch is available, otherwise the full APK size) and the new version name, both read from saved upgrade preferences.

Right now the dialog picks a size with CommonUtils.isDownloadPatch and formats it with CommonUtils.formatSize. The size comes from UpgradePrefs.getPatchSize or getNewApkFileSize, and the version comes from UpgradePrefs.getVersionName. The new UpgradePrefs is built around "new version" keys such as NEW_VERSION_NAME and NEW_PATCH_FILE_SIZE, written by setNewVersionName and setNewPatchFileSize. The new CommonUtils provides formatFileSize(long). So I switch the dialog to the matching accessors: hasPatchInfo for the branch, getPatchFileSize and getApkFileSize for the sizes, and getNewVersionName for the label. The name getNewVersionName also makes it clear the label shows the incoming release and not the installed one.

The comment in the file says size and version come from the prefs and only the force flag and comment come from info, so I keep reading prefs here rather than switching to info as DownloadDialog does. DownloadDialog has its own changes, and other callers of the old names probably need a look too. A few edge cases matter. setNewVersionName ignores empty names, so an unset name falls back to whatever default the getter returns. A zero size renders as "0B". A test should check that stored patch info shows the formatted patch size, that missing patch info shows the APK size, and that the version text matches the stored new version name.